The shopping cart adapter no longer builds against the project's updated dependencies. Glide's newer API drops the chained request options the adapter uses when it loads product thumbnails. The app's networking is also moving from the old ApiUtils helper to ApiClient, so the cart quantity updates need to go through the new client. Cart rows should keep working exactly as they do now. Each thumbnail is cached to disk with no load animation, and every quantity change is sent to the server whether it comes from the minus button, the plus button or the edit dialog.

Today the adapter loads each row's default image by chaining diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() straight onto Glide's load call. That chaining is the pre-4 style. Other screens in the project are being migrated to Glide 4, where those calls live on RequestOptions and are passed in through apply(). To keep this file compiling and consistent with them, I wrap the same two options in a new RequestOptions and apply it. No placeholder or transition is involved here, unlike the banner and product-list adapters, which also need GenericTransitionOptions for their fade-in. This row only ever had dontAnimate(), so a transition would add behaviour that was never there.

The quantity handling has three places that call ApiUtils.getInstance().requestShoppingCartUpdate(goodsId, count). Two are in the decrement and increment click paths, and the third is in the path that updates the cart after newCount is entered. The project is moving cart requests to ApiClient; AllProductFragment, for example, now uses ApiClient.getInstance().addGoodsToCart. So I switch all three to ApiClient.getInstance().updateCartGoodsNum with the same arguments and replace the ApiUtils import. I keep the call order as it is. In the button paths the request still goes out before bean.setNum and notifyDataSetChanged, and its result is still not awaited, as the existing comment says. The existing floor clamp, stock <= minCount ? minCount : stock, stays untouched, and so does the branch that shows the over-stock toast instead of calling the server.

I should confirm that updateCartGoodsNum takes the same parameter types as the old method, since getGoods_id() and the counts are passed through unchanged. I also need to check whether anything else in this class still relies on ApiUtils. The price parsing and its fallback to the raw string are unaffected.

For tests, the useful checks are these. A cart row still shows its thumbnail with disk caching and no animation. Each of the three quantity paths sends exactly one update through the new client with the goods id and the final clamped count. The over-stock branch sends no update at all.